Opening a native-scheme URL through PriroDex breaks when the caller supplies no "urlScheme" extra: the router gets the literal string "null" and nothing sensible opens. When that extra is absent, the URL the caller actually passed should be what gets routed.

Right now the native-scheme branch calls openUrlScheme with `page`, not the full `url`. Inside, the scheme is taken from `exts["urlScheme"].toString()`. A missing entry is a Kotlin null, so toString() yields "null", and that string goes on to the home-page check and then to the router. The caller's URL is never used as the target, so a plain native link with no extras can't work.

I'll make openUrlScheme fall back to its `page` argument when the extra is missing, using a safe call plus elvis, and pass the real `url` from the native-scheme branch so the fallback is the full scheme URL rather than something derived from it. An explicit "urlScheme" still wins, so existing callers keep their behaviour. The fallback also feeds the "/OARHomeModule/homePage" check. Other callers of openUrlScheme, if any, probably need a look to confirm what they pass as `page`. A test should cover a native URL with empty exts reaching the router unchanged, and a provided "urlScheme" still taking priority.